The helper that checks whether a row already exists in a table for a given application id is called `isExitRecode` in this sales-policy DB service and in its sibling deposit services. The name is misspelled and reads like "exit" rather than "exist", which misleads anyone reading the insert and delete paths that depend on it. Please give it a correctly spelled, descriptive name everywhere it is declared and called. Nothing about what it queries or returns should change; the goal is only that the code says what it means.

In this service, `isExitRecode(appid, tableName, whereParams)` is a public static method that reports whether a matching row exists. It has three callers here. The insert loop uses it to skip an application id that was already inserted for the same USERID and SEG_NO with a FLAG containing 2. The two delete overloads use it to proceed only when a row with a SENDSTATE containing y exists. Both delete overloads also store the result in a local variable that repeats the misspelled method name, so the error shows up twice on the same line. The PolicyDeposit, ReportDeposit and NoDiscountDeposit services each declare their own static method with the same misspelled name and use it the same way.

I want a plain rename to `isExistRecord` and no behavioural change. Each class keeps its own static helper, with the same signature, body and SQL fragments, so the queries stay the same. Merging the four copies into one shared helper is tempting, but they differ in small ways, such as the first parameter being called `id` in one, `quote` versus `sqlValue`, and different table constants. Merging them would turn a naming fix into a logic change, so that is out of scope. I'll also rename the two locals in the delete overloads to `isExistRecord`. A local with the same name as a method compiles fine in Java, and it keeps the lines consistent. The `isExit` local in the insert loop can stay.

Because the method is public static, other classes may call `SalesPolicyBusinessDBService.isExitRecode` directly. I still need to search the project for every reference, including any static imports, and update it in the same change, or the build breaks. The sibling services have to be renamed together so the four classes stay consistent.

For tests, the main thing to check is that behaviour is unchanged. For a given appid, table and condition, `isExistRecord` should return the same result for a present row and for a missing row as the old method did. The insert loop should still insert a repeated application id for one user and segment only once. The delete overloads should still delete only when the SENDSTATE check finds a matching row.